The charm-level badge is rendered inconsistently across the app: the live-room user view, profile pages, user dialogs, member lists, spectator lists, gift wall, message tops and effects all bind it with the third option off. We want them all to use the enabled mode, so every charm badge looks and behaves the same.

Right now the live view binding calls UserBindingUtil.bindCharmLevelImage(mboundView8, user, false). Every other charm badge binding I'm touching passes false too: sect member items, spectate items, the gift wall grade layout, circle top, live message top, subprofile, main page, effects user, and both user dialogs. The unclear part is what the boolean means inside the helper. It probably toggles an alternate badge style or a sizing/visibility rule. I need to confirm that in UserBindingUtil before changing anything. The request is to switch every one of these call sites to true. I'm not adding a new overload or changing the helper's default, because the existing parameter already expresses the choice.

Several call sites pass a user that may be null, according to the comments in the gift wall, live message top and effects bindings. So I'll check that the true path in the helper handles null as well as the false path does. The sibling badges, bindUserGrade and bindNobelLevelImage, keep their calls exactly as they are. A test should check that each of these layouts renders the charm badge in the true mode for a normal user and for a null user. It should also check that a user with no charm level still displays the way the helper intends.